The browser activity no longer builds against the reworked download adapter: two of its calls on the shared `WebUtils.adListener` use method names the adapter no longer offers. Downloads started from the source page and the activity's re-attachment as listener need to work again.

Today, when `downloadSource` is `From_Source`, the activity calls `addSourceDownload` on `WebUtils.adListener`. It passes the video id extracted from the current `NinjaWebView` URL, the page title and "Y". When the shared adapter already exists, the activity re-registers itself through `setListener(this)`. The download adapter's API is being renamed alongside this. `BottomNavigationIcon` moves from `p()` to `notifyDataSetChanged()`, and the listener types are becoming generic. So these two old names probably no longer resolve.

I'm switching the calls to `playVideo` and `setItemListener`, keeping the same arguments and the same null checks. I'm not adding wrapper methods with the old names to the adapter, because that would leave two names for one action. I still need to confirm that `playVideo` takes the same three arguments and queues the source download the way `addSourceDownload` did. A test should check that reopening the activity with an existing adapter rebinds the activity as the item listener, and that a source download still reaches the adapter.